The shape picker list is out of step with the pieces around it. The scroll-to-load, page-arrival, refresh-row, span and image-preview code all expect adapter fields and types that it does not have. As a result, paging, refresh and preview loading cannot work together. Loading and refresh rows also do not reliably take a full grid row.

The list should behave as follows:
- Scrolling to the end asks for the next page only once at a time.
- It stops asking when the server reports no further page.
- The refresh row reloads the current page.
- Loading and refresh rows span the whole grid width.
- Each tile's preview loads from the configured image path.

The adapter has two booleans, `visibleFlag` (TRUE) and `hiddenFlag` (FALSE), whose names say nothing about their purpose. The scroll listener and the page-success listener need two specific pieces of state. One is whether a next page exists, which is refreshed from `is_next_page` on every page. The other is whether a page is currently being fetched, which gates `onScrolled` so only one request is in flight. I am giving the adapter fields with those meanings, `requestPending` and `loadingMore`, keeping the same defaults and adding a short doc comment on each. Keeping them as public fields on the adapter, rather than moving them into the activity, matches how `currentPage` and `loadMoreListener` already live there and are read or written directly by the listeners.

The listener fields also need reshaping. The refresh row currently calls `refreshClickListener.onRefresh(currentPage)`. The object that now handles that is a small class holding the activity, whose `onRefresh(Integer)` refetches the page. I am retyping the field to that class and calling it `itemListener`. The item click target becomes a field named `callback` of the marker interface type. The click handler still casts it back to `CShapeListCallback`, so the null check and the free/visible gate stay as they are. I am also dropping the local `tag` in the analytics branch, because it is never used.

The span lookup is currently installed by assigning to `layoutManager.j`, a field whose meaning is unclear. Calling `setSpanSizeLookup` is the public way to do this, and it is what makes `GridSpanLookup` take effect. With it in place, any non-image row gets `getSpanCount()` and image rows get one span. The `GridLayoutManager` cast remains, so the list must still use that manager.

The image loader type has to agree everywhere. The preview callback casts `imageLoader` to `GlideImageLoader`, so the constructor parameter and the casts in bind and recycle should use that type as well. Otherwise the callback's cast would fail. The same callback reaches the adapter through `imageViewHolder.adapter`, so the inner `ImageViewHolder` gets a field pointing at the enclosing adapter. The callback now reads `imagePath` rather than `imageUrl`, and `imagePath` is the field the constructor already fills. The session store comes from `EditorState.getInstance().settings`, which is probably where the editor state keeps it now. I still need to confirm that field's type matches `SessionStore`.

There is one edge case to watch. `loadingMore` is cleared only by the success listener. If the fetch fails and the error path never resets it, scrolling will never trigger another load, and only the refresh row will recover the list. I need to check the error listener and the refresh path for this. Also, `onLoadMore` is called with `requestPending` as an argument rather than being skipped when it is false. That means the activity side has to decide what to do when there is no next page, and I should look at it. Duplicate delivery from Volley's cache and then the network is handled by the id check in the success listener, not by the adapter.

A test should scroll a grid to its last row and assert the following:
- `onLoadMore` fires exactly once with `currentPage + 1` until a page arrives.
- After a page arrives, `currentPage` and `requestPending` reflect the response.
- A loading or refresh position reports the full span count.
- Tapping the refresh row calls `onRefresh` with the current page.
- With no callback set, tapping a tile does nothing.